The test for a video call from home to a paid box on version 4.1.0 only checks that the box agrees and that the call connects, then mute, camera switch and hang-up. It never looks at the ringing period, so the countdown on the outgoing call screen could stop ticking or show the wrong number and the test would still pass. The test should hold the call ringing at the box, check that the countdown has dropped by one after a second, and then have the box take the call.

Today the test grants the family the paid feature, sets the box to 4.1.0, checks the version and quiets the family. It then starts the call from home and waits until `chat_layout` on the outgoing `VideoCallAcivity` becomes visible. The box probably answers as soon as it agrees, so the test never sees the screen while it is still ringing. To test the countdown, I need the box to agree (the 1030 reply to 1029) but not answer until the test says so. I will get a device endpoint for `chat.box` from `RongIMClient` and register its message handler for that box. It then answers the invite and keeps the call ringing. Once the test has checked the countdown, it makes that endpoint take the call through `onCall`, using the call id from `RongCallClient.getInstance().getCallSession()`. A fixed answering delay in the stub would be the other option, but that ties the test to timing instead of letting it decide when the call is answered.

While the call rings, I advance the main looper by one second with Robolectric. Then I assert that `count_down` reads `video_call_time_down` formatted with 29, which means one tick from the start. Everything after the answer stays as it is: the wait for `chat_layout`, the idle, the check that the box received exactly one message, and then mute, switch camera and hang up. The test's doc comment should also say that the countdown ticks once before the box answers.